The forum detail screen's fragment does not build against the current project. It imports helpers, bindings and resource holders from packages that do not exist here. It also calls view model members under names the view model does not have, and uses a few method names whose meaning is unclear. Because of this, the detail screen can only be tested through its view model, with the fragment and bindings left out. The fragment needs to compile and work with the real resources, binding and view model, so a test can open a stream item the way a signed-in tenant does, by tapping it.

Right now the fragment imports `TemperatureUtils`, `ViewUtils`, the binding and a set of resource holders (`ForumColors`, `ForumDataBindingIds`, `ForumDrawables`, `ForumStrings`, `ForumViewIds`, `MenuIds`, `StyleIds`) from packages like `helpers`, `databinding`, `app.theme` and `res`. None of these resolve in this project. The app's resources live in `eu.dralania.swp.aota1185.R` and the binding is `app.forum.databinding.ForumDetailBinding`. The least disruptive fix is to keep the existing short names and import the R nested classes under those aliases: `R.color as ForumColors`, `R.layout`, `R.drawable`, `R.string`, `R.id`, `R.menu`. That way the body keeps reading the same. `StyleIds` has no counterpart, so the delete dialog drops its `styleId` argument and moves to `createActivityDialogWithDefaults`, like the other two dialogs. The layout becomes `forum_detail_fragment`, and the gallery's child view id becomes `imageView`.

Several calls use names whose meaning is unclear: `C2(true)` on the layout manager, `scrollView.u(View.FOCUS_DOWN)`, and `org.jetbrains.anko.f_2.b`/`c` on the placeholder image. The first reverses the layout before the list is attached. The second is a full scroll to the bottom after the new comments are laid out. The last two set an image resource and a background resource. So I'll use the plain APIs: `reverseLayout = true`, `fullScroll`, and Anko's `imageResource` and `backgroundResource` extensions. Those need their own imports.

The view model calls have to match what `ForumDetailViewModel` actually exposes. The test already reads `commentsList` and `hasNoComments` from it. The comment action becomes `createComment`. Author taps go to `openUserProfile`, not `saveUserProfile`. Load-more goes to `resetCommentsNavState`. The dialog callbacks become `onClickDeleteForumItem`, `onClickEndMarket` and `onClickRedeemSpecialOffer`. On the observer side, the type label reads `titleRes`, the placeholder image reads `headerIconRes`, its background reads `iconRes`, and the rest read `commentInput`, `commentsList` and `isItemUploading`. The old observer names didn't fit what they drove; for example, a "redeem message" value was feeding the placeholder image. I'll match each observer by the role it plays on screen.

A few Java-style setters become Kotlin properties: `imageGallery.images`, `imageGallery.onImageClickListener`, and `commentAdapter.data`. The comment adapter's click lambda seems to receive a nullable item. So instead of `!item.authorIsDeleted`, I'll check `item?.authorIsDeleted == false`, which skips the tap when the item is null rather than crashing. The menu and the options-menu observer now read `hasNoComments` but keep the "exactly true" check, so null still leaves the menu empty. The inline comments still say `hasCommentsTotal`. Also, inflating the menu when "no comments" is true reads oddly, so the menu condition's meaning needs a separate look against the view model.

Other pieces have to agree with this. The generated binding class must expose the ids the fragment touches, such as `progressBarComments`, `groupCommentsLoadMore`, `layoutCreateMessage`, `inputMessage`, `sendButton`, `txtSubtitle` and `scrollView`. The view model and gallery component need to actually have these property names. The span helper that builds the subtitle must compile too. I should check each of these rather than assume.

The Robolectric test should go through the real screen now. It signs in as a seed user, opens the stream (or a single-page list of a given `ForumListType`), and taps an item by title. It should then pin down a few things. The detail shows that item's title and type label. Comments render in the reversed list. Tapping a non-deleted author opens the profile. The send button follows the input text. The load-more group follows both the posting and loading states. The delete, end-market and redeem dialogs call the matching view model actions. The options menu should appear only under its intended condition.